When leaving a video, the player keeps playing while the activity is finishing, so audio can carry on briefly after the user closes the viewer. When a downloaded GIF cannot be decoded, nothing is shown and the user gets no feedback. Playback should stop on close, and a failed GIF should report an error.

Right now pausePlayback skips the whole player block when isFinishing() is true. The intent was only to avoid overwriting playbackPosition while closing, so the activity keeps the last position it saved. But the same condition also skips setPlayWhenReady(false). A finishing activity therefore leaves the player running until it is released elsewhere. I'll make the null check on player the only gate for pausing, and apply the isFinishing() guard only to reading getCurrentPosition(). That keeps the position behaviour exactly as the existing comment describes. The gifDrawable branch after it is untouched.

In the GIF loading path, gifFile is assigned before the GifDrawable is built, so sharing still works with the cached file. An IOException, though, is only printed. I'll add showToastMessage with R.string.error_find_gif in the catch block, which probably fits as the existing "GIF not found" message, and update the comment to match. A test should check that finishing while a video plays sets playWhenReady to false without changing playbackPosition. It should also check that a corrupt GIF file produces the toast.